The download-new-version screen still depends on a permission helper with an unclear, cryptic name and on the old utility toast helper and the activity's own toast method. The rest of the app is moving to the standard RxPermissions library and the shared toast component. This screen should use the same permission request and the same toast component as the splash and map screens, so one consistent API handles it. The behaviour must not change: ask for storage permission before downloading, and show the same failure and denial messages.

Right now the download button builds a helper of type `b` from `com.b.a.b`. It calls `b(...)` with the read and write storage permissions, then subscribes through `a(...)`, which forwards the granted flag to `onPermissionResult`. What those single-letter names mean is unclear, and that makes the code hard to read. The splash activity and the base map fragment are moving to `RxPermissions` with `request(...).subscribe(...)`, so this screen should do the same. Then no caller is left on the old type. Toasts also come from two places here. The failure handler calls the activity's `showToast`, and the denial branch calls `ToastUtil.showToast` from the `util` package.

I'm keeping the call shape exactly as it is: construct `RxPermissions` with the activity, `request` the same two permissions, and `subscribe` a lambda that still goes to `onPermissionResult(Boolean)`. That keeps the granted and denied branches untouched. I'm not splitting per-permission results, because the current logic only treats the request as a whole as granted or denied.

For toasts, I'm pointing the import at `component.toast.ToastUtil`, which the profile edit screen already uses. The handler will call `ToastUtil.show("下载新版本失败")` with no context, and the denial branch will call `ToastUtil.show(DownLoadVersionActivity.this, ...)`. I still need to confirm that the new `ToastUtil` has both a one-argument and a two-argument `show`, and that the one-argument form works from the `Handler` callback without an activity reference. A check should pin down that a denied request shows the storage-permission message and skips `startDownload`, that a granted request moves to the downloading text, and that a failed download still restores the button and hides the progress bar.